The transaction details screen hides the auth number and payment method rows (and their dividers) by passing the raw literal 8 to setVisibility. That is hard to read and easy to get wrong. The code should express the intent plainly, with no change in behaviour.

Right now, when getArgumentBool("hide_auth_num") or getArgumentBool("hide_payment_method") is true, the matching layout and divider get setVisibility(8). The comments above each block already say the intent is View.GONE, and 8 is that constant's value. Nothing is broken. The problem is that a reader has to know Android's visibility constants by heart, and a typo such as 4 (INVISIBLE) would quietly leave blank space instead of collapsing the row. I'm replacing each literal with View.GONE. A local constant or a helper method would add indirection for four calls. The View import probably already exists for the layout fields, but I still need to check.

The else branches, which set authNumView and paymentMethodView text from getArgumentStr, stay the same. So does the rule that a hidden row never gets its text set. A test should check that when each hide flag is set, the row and its divider report View.GONE and the text stays unset. When the flag is false, the text should come from the arguments.